The helper that types a size into a field's measurement dialog exists only inside the centre-measure activity test. Other measure screen tests, such as the simple commit screen's bay-window test, need the same step. It should be shared across measure tests instead of copied.

Right now MeasureTypeCenterActivityTest has a package-private static size(activity, field, centimetres). It clicks the field with performClick, takes ShadowDialog.getLatestDialog(), sets the text of et_data, and clicks tv_confirm. I want MeasureSimpleCommitActivityTest to enter several side lengths for a U-shaped bay. Copying the helper there would give two versions that drift apart. The shared Pick helper class in the measure test package already holds picker-answering utilities like photo and answer, so a public static size fits there. I am choosing that over leaving it in one test class and calling it from another.

While I move it, I'll open the dialog through Ui.tap instead of a raw performClick, in line with how the commit test taps its buttons. What Ui.tap does beyond a click still needs a check.

Pick then needs imports for Dialog, EditText and Ui. The centre test drops its local copy and calls Pick.size. Its existing assertions should still pass, which shows the move is behaviour-neutral.